In the SMS reader screen, two fields have names that say the wrong thing. The field holding the last seen message count of the thread is named as if it were a list position. The flag that tracks whether the Bangla keyboard mode is on is named as if it recorded initialization. The same kind of mislabeled counter exists on the conversation list screen. Both screens should name these fields after what they actually hold, so that the polling and mode-switching code is easier to read and harder to misuse.

Right now ReadSmsActivity keeps an int called threadPosition. Its own doc comment says it is the message count last seen. It is set from store.countThreadMessages(threadId) after loadMessages. NewMessageChecker compares it against a fresh count and reloads the list when the two differ. Nothing uses it as a position. The boolean initialized is set to true together with keyboardMode = 1. In ReadSmsModeListener it flips between true and false alongside the mode and the a_btn/k_btn image, so it really means Bangla mode is on. HuaweiBanglaSMSActivity has the same problem with threadCount: it holds store.countMessages(), which is a message total, not a thread total. I'm renaming these to messageCount and banglaEnabled instead of adding explanatory comments, because the names are what readers see at every use site in other classes.

This is purely a rename, and behavior has to stay identical. I need to update NewMessageChecker, HuaweiPollRunnable (where I'll also rename the local q to currentCount for consistency), ReadSmsModeListener, and the comment in ReadSmsActivity that refers to threadPosition. ConversationListTest asserts on a.threadCount, so it has to read a.messageCount. That assertion, which expects 5 after a deletion, should keep passing unchanged and confirms that the polling comparison still works. Other references to the old names probably exist elsewhere and need a search before building.